Fighting-technique branch listings drop entries. If the server's numbered items have a gap, for example "1" and "3", every item after the gap is lost. If a branch has no description images, the items after it are lost too. Every branch should still be listed, with or without a gallery.

FightingTechBranchProcessor counts every key in responseData and then reads "1" up to that count with getJSONObject. A gap means one of those numbers is missing, so the read throws and the catch keeps only the items before it. parseObject also calls getJSONArray("description_image_path"), which throws when the key is absent and stops the rest of the parse. I'll take the highest numeric key as the bound and skip any number that isn't present. I'm not switching to plain key iteration, because the numeric ordering feeds the map. I'll use optJSONArray, since the code already checks for null. Non-numeric keys count as 0. The same counting loop exists in the health, home-category, offer and product processors, and they need the same fix.

The test in FightingTechniquesTest takes the stubbed get_fighting_technique_branches reply. It removes description_image_path from item 1 and moves item 2 to key 3. It then checks that the activity isn't finishing and that both branch names are listed in order.